After the accessory is reported dead and reset(true) runs, the next init() can start a second reader thread. The old reader may still be blocked in a read on the same accessory stream. Two readers on one stream compete for data and scramble the read queue. There should only ever be one live reader per stream.

Today reset(true) calls interrupt() on mReadBufferThread and sets the field to null right away, inside mReadBufferThreadGuard. init() starts a new thread only when the field is null, so the next init() always spawns a new reader. An interrupt does not end a read that is blocked on the accessory input stream. The old thread can keep running and consuming bytes while the new one reads the same stream. Two readers then share one stream, which is the cause of the problem.

I'd rather not make reset wait on the old thread, because a blocked read may never return and reset would hang. The simpler fix is to null the field only when the thread has already ended (!isAlive()). A reader that is still alive stays as the stream's one reader and is reused, and the useless interrupt goes away. The comment in init() and the Javadoc for isAccessoryDead need to describe this. A test should check that a reader that is alive and blocked survives reset(true) and init() as the same thread. It should also check that a reader that has ended is replaced.